The enterprise disk file screen has several bugs. Opening an online document sends the user to a debug server instead of the real document link. When picking several files to send back to the caller, only the last file is returned. Forwarding selected files does nothing when there are files to forward. Selecting a directory can crash when the tab switcher is absent. The screen also stays registered with the disk service after it is gone, so updates keep reaching a dead fragment. All of these should behave correctly.

Opening a document from the disk, the code takes the file item's docUrl and runs nullToEmpty on it. That part is right, because the opener never receives null. It then rewrites the document prefix to a plain-http address built from WwUtil.debugHost and WwUtil.debugPort. That rewrite is a leftover debugging redirect and breaks every real open of a docUrl with that prefix. I'll pass the empty-or-original URL straight to openDocFromQYdisk and reword the comment so it no longer mentions rewriting the prefix.

In callbackSelectFileList, the onDone branch builds fresh fileIds and fileSizes lists inside the loop over messageItems and calls putExtra on every pass. Each pass overwrites the extras, so the intent ends up holding only the last item. I'll create both lists once, before the loop, fill them while iterating, and put the extras after the loop ends. Keeping the extra names "tempFilePaths" and "tempFileSizes" matters because the receiver probably reads those keys. The guard that the collection size is above zero stays, so an empty selection still skips this block. The try around setSelectResult doesn't change either.

The forwarding path collects forwardList and then calls accessForwardFiles only when forwardList.size() <= 0. That test is inverted: it forwards when there is nothing to forward and skips when there is something. I'll flip it to size() > 0. The call still passes `selected`, not forwardList. That is unchanged, and I'd like to confirm separately that this is intended.

On directory selection, tabSwitch.getTabView(0) is dereferenced without a check. Some layouts or modes probably never set tabSwitch, so I'll guard the alpha change with a null check and leave the selection logic after it alone. The fragment also calls addObserver with qyServiceObserver and never removes it. That leaks the fragment and lets callbacks hit a destroyed view. I'll override onDestroy to call removeObserver on the same observer before super.onDestroy(). I pick onDestroy over onDestroyView because I don't know where addObserver is called. The removal should probably match the lifecycle method that registers, and I still need to check which one that is.

Tests should cover several cases. Selecting two or more files must return extras with every file URI and size in order. Forwarding a non-empty selection must invoke the forward call, and an empty one must not. Opening a document must hand the unmodified docUrl to the opener, and an empty string when docUrl is null. Selecting a directory with no tab switcher must not crash. After destroy, the service must no longer notify the fragment's observer.